Several general preferences have no effect on the desktop program. A conversion log file can be named, along with a maximum log size and verbose logging, yet nothing is written to that file and the log level never changes. The download cache keeps entries forever, whatever number of days the preferences allow. Only one script context hides the Java classes from scripts, so other contexts can still reach them. Network settings changed at run time may not reach requests that sessions already set up. A few duplicate static and instance accessors also remain and should go.

Today `getLogger` attaches only a console handler with our `LogFormatter` and never reads `GeneralPreferences`. I'll have it ask for `getConversionLogFile()`. When that is non-empty, it adds a `FileHandler` that appends to the file, with one file and a limit of `getMaxLogSize() * 1024`. The level is set to `Level.ALL` when `isVerboseLogging()` is on and to `Level.INFO` otherwise. If the file can't be opened, I log a warning naming the file and keep going with the console only. A bad path must never stop the program from starting.

The class shutter is set with `cx.setClassShutter(JsDates.classShutter)` only on the context the constructor enters to build `scope`. Any context entered later, on another thread or by a conversion, starts without it. Rhino's `ContextFactory.getGlobal().addListener` gives me a hook on every context creation. It is global, though, so constructing a second `AppContext` must not add a second listener. A static `shutterInstalled` flag checked under the class lock handles that. The listener also covers the constructor's own context, so the explicit call there goes.

`httpParams` is a standalone `HttpMethodParams`, and `applyChanges` writes the socket timeout, user agent, retry handler and `maxRedirects` straight into it. I want those settings held in `httpClient.getParams()`, with `httpParams` built to default to the client's params. Sessions probably derive their parameters from `httpParams`. With the values in the client, a later `applyChanges` reaches those copies through the defaults chain instead of leaving them with a stale snapshot. The cookie policy is already set on the client params, so this puts everything in one place. I need to check that every place taking `httpParams` still treats it as defaults and does not copy values out of it.

For the cache I'll add a pruning step at the start of `dispose`, before `diskCache.close()`. It runs at most once a day, judged from `getCacheLastCleaned()`. The work goes onto the cache's own executor, obtained through `DiskCache.getExecutor`, so it runs after any writes already queued. It calls `removeOlderThan(now - getMaxCacheDays() * day)`, then `compact()`, and only then records `now` as the last cleaning. The day constant is a long, so the product can't overflow an int. `dispose` waits on a `Latch` so that `close` can't race the task. If the wait is interrupted, I drop the cleaning and let the cache close anyway.

Some edge cases matter here. A null executor, probably meaning a cache that is already closed or has no worker, just skips the step. A failure while removing or compacting is logged as a warning and leaves the timestamp alone, so the next shutdown tries again. The latch is released in a `finally`, so `dispose` can't hang on an exception. Preference writes happen on the cache thread, so `GeneralPreferences` should tolerate being set from there; that still needs a look.

`getCurrent`, `getHttpContext` and the second `getStylesheets` only repeat `getInstance` and an existing accessor. Removing them means moving every caller, and the build will point to any I miss. Tests should check four things. A named log file receives entries and honours the verbose level. A context entered after construction still cannot see Java classes. Entries older than the configured days disappear after `dispose`, but not when the last cleaning is under a day old. A changed user agent or timeout reaches a request made from a session's parameters.